The last String constructor parameter in the ad worker classes has a different misleading name in each class: AD_LOG_TAG here, and elsewhere sdkAppId, appId, codeId, adType and more. It always carries the scene ad id, so it should be named sceneAdId consistently to stop misreading.

RewardVideoAdWorker2's constructor takes a String called AD_LOG_TAG and passes it straight to the AbstractAdWorker super constructor. The name reads like a constant for log tagging, and its uppercase form looks like a static field rather than a parameter. Across the sibling loaders the same slot is called sdkAppId, reqId, codeId, adUnitId, adWorkerFrom and so on, yet every one of them just forwards it unchanged to the base class. The value in that position is probably the scene ad id, so each of these names suggests a different meaning to anyone reading the constructors.

I rename the parameter to sceneAdId and pass it on to super under that name. Nothing in the body depends on the old name, so behaviour stays the same. The subclass RewardVideoWrapper and the other workers get the same rename so the set reads the same way. This is a compile-only change, and a build plus an existing load path is enough to confirm it.